Setting a user name or password on a database descriptor that has no such property yet should add the property, but it can fail instead. This matters for descriptor files where the property is missing, such as files that list several databases. Missing properties should be added reliably on edit.

Today setProperty walks the children of rootElement and updates the first property whose key matches. When none matches, it builds the new property element with document.createElement and appends it to rootElement. That only works if document is the document that owns rootElement. If a caller passes a different Document, appendChild probably throws a wrong-document DOM error. I suspect some descriptors, such as the first database element taken from a multi-database file, are held apart from the Document passed in alongside them.

I could check every caller to make sure they pass the matching Document, or import the node across documents. It is simpler and more robust to create the element from rootElement.getOwnerDocument(), so the new node always belongs to the same tree whatever the caller supplies. The javadoc needs to say so. The document parameter stays in the signature, and callers probably need a look later. Updating an existing property is not affected. A test should load a descriptor with no user or password property, including a file of several databases. It should check that the getters return null, then set both values, and check that getProperties lists the appended entries with the password stored encoded.